The header buttons in the main screen's navigation drawer run through two listener implementations: a Kotlin class and the Java `MenuClickListener`. They are meant to behave the same way, but they don't. The Java listener still dispatches older event objects that the main view model's event set does not use, and it closes the drawer through an unclear `d()` call. I want a single header click listener that the Kotlin side can reuse. Login, the avatar, and "know our plans" should each reach the main view model as the events it understands, and every other variant should close the drawer.

`MenuClickListener` switches on its variant. Variant 0 tracks OPEN_LOGIN and dispatches `OpenLoginEvent`. Variants 1 and 2 track OPEN_MENU_USER and dispatch `AboutItemType`. Variant 3 dispatches `AboutItem` and tracks nothing. Any higher variant looks up the drawer layout, returns if it is null, and otherwise calls `d()`. The Kotlin `MainClickListener` does the same job, but it submits `OnDrawerOpened`, `OnBackPressed` and `OnRetry` from `app.main.screen` and calls `closeDrawers()`. Two copies have drifted apart, and only the Kotlin one speaks the main view model's current `submit` API.

My plan is to keep the Java class and make it match the Kotlin behaviour exactly. Then the Kotlin class becomes a typealias to `MenuClickListener` and its imports can go. I am not removing the Java class, because its sibling compiled listeners (`TabSelectionListener`, `TabSelectLambda`) are being moved to the same APIs in the same way. Concretely: `dispatch` becomes `submit` with the three events in the same variant slots, and `d()` becomes `closeDrawers()`. The event names don't obviously read as login, user area and plans. That naming is unclear, but it is what the view model currently routes on, so I am matching it rather than renaming. The unused `RuntimeChecks` import goes as well.

The structure stays as it is. Variant 3 still records no tracking event, and the null drawer layout still returns early without doing anything. The inline comments still mention `AboutItemType` and `AboutItem`, so they probably need refreshing. A test should click each variant and pin down the submitted event and the tracked label. It should also check that a variant above 3 closes the drawers and that a missing drawer layout does not crash.